The account screen shows three counters (saved collections, subscribed games and gifts), but the code behind them is named as if they were orders, addresses and cards. The views, DAO fields, refresh methods, local variables and comments all use the wrong names. Anyone changing these counters has to map "order" to collections and "address" to subscriptions in their head, which invites mistakes such as refreshing the wrong counter from a callback. Please rename everything in this activity so it matches what each counter shows. Nothing should change in what the user sees.

The activity has three count views and three DAO fields. `recordDao` is a `CollectionDao` and fills `orderCountView` through `refreshOrderCount`. `orderDao` is a `SubscribeGameDao`: `refreshAddressCount` adds the sizes of `getRecommendedGames` and `getSubscribedGames` and writes the total into `addressCountView`. `couponDao` is a `GiftDao` and fills `cardCountView` through `refreshCardCount`. The names point at the wrong domain in every case, and `orderDao` is the worst, because "order" is also the prefix of the view that shows the collection count. The comment in `onCreate` that explains which DAO feeds which count reads as a puzzle for the same reason.

I think the cause is simple naming drift. The types are already right (`CollectionEntity`, `SubscribeGame`, `GiftEntity`), so the fix is to make the identifiers follow the types. I will rename the views to `collectionCountView`, `subscribeCountView` and `giftCountView`, the DAOs to `collectionDao`, `subscribeDao` and `giftDao`, and the methods to `refreshCollectionCount`, `refreshSubscribeCount` and `refreshGiftCount`. I will also rename the locals inside those methods and rewrite the javadoc and the `onCreate` comment in the new terms. The "3 recommended plus 2 subscribed shows 5" example stays as it is, since it already describes the behaviour correctly.

The code suggests two other places I could rename, and I am leaving both alone. The layout IDs `tv_order_size` and `tv_address_size` still carry the old names. Renaming them means editing the layout XML and any other code that uses them, which makes this a wider change than a one-file cleanup. Likewise, the `DbHelper` getters `getSettingDao`, `getTaskDao` and `getRecordDao` have unclear names for what they return, but they belong to `DbHelper` and probably have other callers. I will keep calling them as they are, so each DAO is wired to the same getter as before, and tidying them can be a separate task.

Behaviour must stay exactly the same. `onCreate` calls the three refresh methods after loading the head logo. Each `runOnUiThread` callback must call the counterpart of the method it calls today: the address callbacks become subscribe, card becomes gift, and order becomes collection. These callbacks are easy to mix up during a rename, so I will match each one against its old name rather than guess from the surrounding listener method. `refreshSubscribeCount` must still read both lists from the same DAO and add them.

One risk is outside this file. The fields and the refresh methods are all `public` (the methods are also `final`), so another class, a test or a reflective binding could use the old names. I still need to search the project for `orderCountView`, `addressCountView`, `cardCountView`, `recordDao`, `orderDao`, `couponDao`, `refreshOrderCount`, `refreshAddressCount` and `refreshCardCount`. If the compile after the rename is clean, that search is probably already covered, but reflection would not show up there.

A test should pin down the mapping, not the names. With fakes that return N collection entities, R recommended games, S subscribed games and G gifts, the collection view should read N, the subscribe view R + S and the gift view G. Each change callback should update only its own counter: the subscribe callbacks refresh only the subscribe view, the gift callbacks only the gift view, and the collection callbacks only the collection view. That catches any crossed wire introduced by the rename.